Several Compose view files declare the results of box, row and column measure-policy factories with a concrete type, BoxMeasurePolicy. In the collections header and poster row this type is even used for a measure policy built with an Arrangement and a vertical or horizontal alignment, which is a row or column, not a box. The declared types should describe what these values actually are, the general layout measure policy, so that the code reads correctly and stops depending on a box-specific class where it has no business.

In the collections view, the header area and the poster row each build a measure policy through LayoutKt.measurePolicy. The header passes Arrangement.Center with a vertical alignment. The poster row passes a SpacedBy arrangement of 6 with Alignment.CenterHorizontally. Both results are stored in locals typed BoxMeasurePolicy. Those factories take an arrangement plus an alignment, so they are row or column policies, not box policies. The declared type is therefore misleading, and it probably only compiles because the factory's return type has been loosely widened or aliased somewhere.

I'll retype both locals as MeasurePolicy, the general layout interface that the node-emission code after them needs anyway. The same fix belongs in the other views that hold box policies: the Trakt detail composables, the Sonarr views, the Radarr queue and the gesture hints. There the factories really are box ones, but the general type is still the honest contract. I could introduce per-layout policy types for rows and columns instead, but nothing downstream uses box-specific behaviour, so a general interface is simpler. Once no file refers to BoxMeasurePolicy, each import goes, and the MeasurePolicy import has to resolve wherever it is missing. In one file that also means dropping an unused TransitionFactory import and adding LazyItemScope.

I still need to check that every factory's declared return type is assignable to MeasurePolicy, and that no caller invokes a box-only member on these locals. Nothing should change at runtime. A test should confirm that the module compiles and that the header and poster-row layouts still measure and place children the same way as before, centred and spaced 6 apart.